On the web service transaction console, searching with a "to" date typed as just a day leaves out everything that arrived on that day. Searching from today to today finds nothing, even when transactions arrived today. The last day typed should count whole, as users expect.

The query in GenWbsWtrTransactionTable filters with wtr_arrival_time >= from AND wtr_arrival_time < to. A date typed without a time reaches it as midnight, so the exclusive upper bound cuts off the whole of the last day. When from and to are the same day, the range is empty. The message console's getByQueueAndDates in GenQueMsgMessageTable has the same bug, so both should share one helper in TableAccess. The helper moves a "to" that falls exactly on midnight forward by one calendar day, and leaves any other value unchanged. I keep the comparison as < rather than switching to <=. With <=, a bare day would still stop at its own midnight, and a bound that carries a time would start including that exact instant.

One edge case: a user who really means midnight as the end now gets the next day too. That is the price of reading a bare day as the whole day. Adding a calendar day, rather than a fixed 24 hours, also keeps DST days right. A test should post srch_from_date and srch_to_date both set to today to the transaction console and check that the result does not say "No transactions found". The message console needs the same check.